SelectItem, which implements ItemHelper, uses parameter names that carry no meaning. Integer arguments are called `i` and the boolean passed to `setOpenOnlyOne` is called `z`. Readers and IDE hints therefore show nothing about what each value is, and it is easy to mistake an item id for a position or some other index. The overrides should use descriptive names: the item id for the int arguments, and `openOnlyOne` for the flag. A redundant `(Object)` cast on a null-check argument in `openLayout` should also go. Behaviour must stay exactly the same. The point is readability and consistency.

SelectItem overrides ItemHelper's methods. Most of them pass straight through to ItemHelper.DefaultImpls: `unbind`, `closeOthers`, `bind`, `isOpen`, `openItem` and `closeItem`. A few have their own bodies. `pressItem` opens an item only if its entry in `getMapStates()` equals `RecyclerViewItemState.STATE_CLOSE`. `setOpenOnlyOne` stores a field, and `openLayout` sets a selected background drawable. Every int parameter is named `i`, and the setter's boolean is `z`. Since `pressItem` uses the int as a key into the state map and `closeOthers` takes it next to a view, the int is an item identifier, so `id` is the accurate name. It is probably worth confirming that the ItemHelper interface uses the same meaning.

I am renaming only, not restructuring. One alternative is to drop the pass-through overrides and rely on the interface defaults. I am not doing that: the class explicitly delegates to DefaultImpls, and removing those methods changes how it satisfies the interface, which is a larger and riskier step than this cleanup needs. Renaming parameters of overridden methods does not affect callers in Java, because parameter names are not part of the signature. The setter's parameter becomes `openOnlyOne`, so the body must write `this.openOnlyOne = openOnlyOne` with the explicit `this` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break behaviour.

In `openLayout`, `context` is cast to `(Object)` before being passed to `Intrinsics.checkExpressionValueIsNotNull`. A `Context` is already an Object reference, so the cast is noise and can be removed without changing which overload is called or what happens at runtime. Nothing else in the class needs to change, and no other files depend on parameter names.

Edge cases are limited to the rename being complete inside each body. Every use of `i` must become `id`, including the `Integer.valueOf` lookup in `pressItem`, or the code will not compile. A test should pin down two things. First, `pressItem` opens only an item whose state is `STATE_CLOSE` and leaves other states alone. Second, `setOpenOnlyOne(true)` followed by the getter returns true, which guards the field assignment against the shadowing mistake.